When the lend home screen is recreated, for example after rotation or after the system restores the activity, the "lend in" and "lend out" tabs can show duplicated or overlapping content, or lose their state. The restored tabs should be reused so each appears once and keeps its state.

Right now the setup path always builds fresh instances with LendInFragment.newInstance() and LendOutFragment.newInstance() and passes them to addFragment. On recreation the FragmentManager has already restored the earlier fragments under their simple-class-name tags. So the new instances sit beside restored ones, or the fields point at fragments that are not the ones on screen. I plan to look each fragment up with findFragmentByTag using the same tag and only call newInstance() when nothing is found. This reuses the framework's restore instead of removing and re-adding fragments.

When a restored fragment is found, I also put it into the fragments list. My guess is that addFragment relies on that list to skip a second transaction for a fragment that is already attached. I still need to check addFragment to confirm this, and to make sure tab order holds when only one of the two is restored. A test should recreate the activity and check that exactly one fragment exists per tag and that the fields point to those instances.